The switch-mapping table in LifecycleEventMapping is keyed on a local LifecycleEvent enum and not on the androidx lifecycle event type, Lifecycle.Event, that the rest of the code is moving to. Lifecycle events now arrive as Lifecycle.Event values, so a table sized and indexed by a different enum's ordinals can give wrong case numbers for those events. The table should be built from Lifecycle.Event constants, with the same case numbering as before.

Today the static initializer of LifecycleEventMapping sizes an int array from LifecycleEvent.values().length. It then writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 rather than failing class initialization. The trouble is the enum the table is keyed on. The callers switching on $EnumSwitchMapping$0 are probably handed Lifecycle.Event values, and ordinals only line up when the array is sized and indexed by the enum whose ordinal() the switch actually reads.

I will import androidx.lifecycle.Lifecycle and swap every LifecycleEvent reference for Lifecycle.Event. I will keep the array sizing, the per-entry try/catch and the case numbers exactly as they are, because the switch statements depend on that numbering. I could map from one enum to the other by name or ordinal at the call site, but that adds indirection the other mapping classes avoid. The sibling tables, the switch maps and the Setting annotation are switching to Lifecycle.Event at the same time, so this file should match them. Callers that still pass the old type need a look. A test should check that each listed Lifecycle.Event constant maps to its number 1 to 7 and that the array length equals Lifecycle.Event.values().length.